The order cancellation presenter no longer builds against the current codebase. It calls stream operators by short, unclear names that the reactive types no longer offer. It reads order details through a wrapper object and uses helpers and presenter fields that are gone or changing. One local logger variable is even initialised from itself. The screen should compile again and behave as before: it loads cancellation info on start, passes on only the current order's updates, sends the cancel request with optional extra data, and builds the support email with the account and app version.

Right now the presenter mixes plain RxJava calls with single-letter ones. There is `.s(new OrderMatcher(...))` on the order update stream, `.f(new TaskRunner(this, 23))` on the cancellation info request, and `.n(...)` and `.i(...)` on the cancel request. From how each one is used, I read them as `filter`, `doFinally`, `flatMapMaybe` and `doOnError`. The order updates need a predicate, the info request needs a cleanup action once it ends, `CampaignFunction` turns the cancel response into a Maybe, and `DispatchingCallback` reports failures to the use cases. I'm spelling them out under those names. The same rename is going on in the payment and wallet presenters, so this keeps the codebase consistent.

On start, the behaviour stays the same. If there is a current order, only its updates get through; otherwise every update is delivered. I'm swapping `OrderMatcher` for the fully qualified `app.transport.cct.SwitchCallback` with the same `(currentOrder, 24)` arguments. I have to write the full name because the short name `SwitchCallback` already refers to a different class in this file, the one used with `(this, 3)` on the cancel flow. The info request still runs on every start, and `TaskRunner(this, 23)` now runs from `doFinally`, so it fires however the request ends. That includes disposal.

Next, the cancel request. Today it reads `currentOrder.labelled`, a `DataWrapper`, and casts its `data` to `OrderDetails`. The order type now exposes `getRideInfo()`, which returns `OrderDetails` directly; the new `getPricingOptions()` on the ride item already uses it. So I'm reading the details from there. The edge cases stay the same: no details means a null `extra`, and details without `extra` also send null. The inner null check becomes redundant, but it does no harm. On errors, `doOnError` with `DispatchingCallback` sits before `onErrorReturn`. A failure is therefore still handed to the use cases before it becomes `RideFailureReason.FAILED`, and the consumer still always gets a result.

There is also `Logger log = log;`. In Java the initialiser refers to the local being declared, so it reads an uninitialised variable and won't compile. What's meant is the presenter's field, so it becomes `this.log`, and the null check that follows stays.

Two changes are less mechanical. The support email body used to be built from the account and `((OrderPresenter) getServiceActor()).orderInfo`. That field is probably going away; the card payment presenter is already moving from `passengerProperties` to `getCurrentConfig()`. I'm building the body from the account plus `clientProcessor.appComponent.appVersion.get()` through a small helper in `support`. That changes the email content: it carries the app version and no longer the order info. I prefer this over digging order data out of the service actor with another cast. The sender name fallback for a missing account stays as it is. The other change is the `setStops(passengerOrder.getStops())` call in the constructor. It is probably no longer available on the base screen, since the payment presenter is dropping its `bindConfig` call in the same way. I'll drop it, but I still need to check that nothing on this screen reads stops from the base class. The captured `mode` keeps its once-only semantics.

Tests should cover these points:
- With a current order, only that order's updates reach `CallbackDispatcher`; with none, all updates do.
- The info-request cleanup runs on success, on error and on dispose.
- A cancel request with null details sends a null extra, and one with details passes their `extra` on.
- A failing request reaches the use-case error callback and still delivers FAILED to `OrderEventConsumer`.
- The email body includes the app version whether or not account info is present.